Every adapter that binds rows through RecyclerHolder has to cast the result of holder.getView(...) by hand to the concrete view type, such as ICMCommonTextView or AppCompatImageView. The casts are noisy and repeated. Adapters should obtain typed views directly, with the same runtime behaviour.

In ICAFGirthCustomObjectSetAdapter.bindItem, the title and void_button views come from holder.getView with explicit casts. The same pattern repeats across the other RecyclerAdatper subclasses, in the kitchen, skip, user-management and device-group adapters. The casts carry no information that the assignment target doesn't already state. I want getView to infer its return type from the assignment context, probably as a generic method bounded by View. That is better than adding typed helpers like getTextView or getImageView, because those would multiply for every custom view type.

The holder's getView signature has to change first; otherwise these assignments won't compile. Then I drop the casts in every adapter, including the ones not in this file. Calls that use the result directly, such as holder.getView(...).setVisibility, should still resolve to View. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. A test should pin down that bound rows still get the delete drawable and title text unchanged.